The fragment classes behind the info pages and the hall plan are named SolraRixFragment, which says nothing about what they show. Give them a name that says they display the hall plan, so readers and maintainers can find them and understand them.

InfoPageFragment is a PageItem whose createFragment returns a new SolraRixFragment. It reads "url" and "auto_rotate" from its arguments, and its class comment names SolraRixFragment too. SolraRixFragment is an unclear name for what the fragment does, which is showing the info page or the hall plan. Other places also refer to it: RoutingRouteFragment, HiltWebPageBase, the WebPageFragment comment, and the screen page item. So the class is being renamed to HallPlanFragment in all of them, not only here. In this file I change the import to app.ui.HallPlanFragment, update the comment and update createFragment.

There is no change in behaviour. The arguments and the page logic stay as they are. There are two HallPlanFragment classes, one in app.ui and one in app.solrarix.provider, so the import here has to point to the app.ui one. The injector method still seems to be called injectSolraRixFragment, so that call is probably left as it is. A test only needs to check that createFragment returns a HallPlanFragment.